The brush image popup binding exposes names that no longer match what they mean. The text view is called `tipText` but shows the search result, and the setters `setExpanded` and `setPlaceholderEnabled` really control the searching state and the shape mode. Callers should use names that say what they do.

Today `BrushImagePopupLayoutBinding` has a public `tipText` field and two abstract setters, `setExpanded` and `setPlaceholderEnabled`. `BrushImagePopupLayoutBindingImpl` routes variable ids 40 and 59 through `setVariable` to those setters. I am renaming the public surface to `searchResultText`, `setIsSearching` and `setIsShape`. I keep the constructor parameter and the setter parameter names as they are, and the backing fields `expanded` and `placeholderEnabled` in the Impl stay too, so behaviour does not move. Null is still unboxed as false, as the comment on `setIsSearching` says. The variable ids and dirty flags stay as they are.

The Impl overrides and its `setVariable` dispatch have to change in step, or it will not compile. Every caller of the old names also needs updating, and I still have to look for those. The same kind of rename is going on in other bindings: the fluid content binding's `setWaterInk` becomes `setShowDetail`, and the selection and symmetry bindings are new. I will probably rename the parameters in a later pass. A test should check that `setIsSearching` and `setIsShape` set the same state the old setters did, that ids 40 and 59 reach them through `setVariable`, and that passing null behaves like false.